Deleting a folder in Cellbox leaves the deleted folder in the in-memory folder list, so it keeps appearing until the folders are reloaded some other way. The options menu setup also runs the menu creation step again when it is only meant to prepare the menu. Both should behave correctly so the UI stays consistent.

In the delete path, when the element is a folder I check that it has no visible records, and then call getMe().setFolders(getMe().getStorage().readFolders(this)). That reload happens before indexElement.delete(getMe().getStorage()) runs, so the list I cache still contains the folder I'm about to remove. The fix is to move the reload after the delete and guard it with getType() == 0L so it fires only for folders. I could reload unconditionally, but there's no reason to re-read folders after deleting an ordinary record. I still reload when delete returns false; that costs little and keeps the cache in line with storage. The early return for a non-empty folder stays where it is, so that case still returns before any delete or reload.

Separately, onPrepareOptionsMenu calls super.onCreateOptionsMenu, which is the wrong hook. It should call super.onPrepareOptionsMenu. A test should delete an empty folder and check that the folder list no longer contains it.